The logging helpers expose the same thing under two names: a function for a stack frame's simple class name alongside a property that just forwards to it, and an oddly named logger duplicate. Callers mix both forms. We want one name per helper so call sites read consistently.

Right now `StackTraceElement.getSimpleClassName()` does the work of stripping the package and anything after '$'. `simpleClassName` is a property, given the JVM getter name `simpleClassNameOf`, that only calls it. Some call sites, like `WebViewFragment`, already use the property, while this fragment and the WX, ZhuGe, splash, view-model and pay handler code use the function. I am keeping the property because it reads naturally as an attribute. I move the substring logic into its getter and delete the function along with the `@get:JvmName` annotation. `log_8i1kS5Q`, whose name is unclear, goes too, and its String receiver overload becomes `String.log`.

In this fragment that means swapping the import and the call in the `--tracer--` tag line. The ignorable-frame lookup and the "" fallback stay the same, so if every frame is ignorable the tag is still just "--tracer--". Every other importer of `getSimpleClassName` or `log_8i1kS5Q` has to move over as well. Java callers of `simpleClassNameOf` probably need a look, since the JVM getter name changes. A test should pin down that a nested or lambda class name such as `a.b.Outer$1` still gives "Outer".